ChatSummary's totalCount field is misnamed. It actually holds the chat's last-updated time in unix seconds, which is stored in the "updated" column, shown as the row's time, and used to sort the chat list. The name misleads anyone reading or extending the code, so the field should be named for what it holds.

Today ChatSummary carries a totalCount next to unreadCount, and its doc says unreadCount is not checked against totalCount. Nothing in the callers treats it as a count. ChatController sets it from message.getCreated(), and one comment there even admits it is the created time rather than an incremented count. MessageCenter fills it with ChatTimeFormatter.currentTime(). ChatStore and ChatCursor map it to the "updated" column. The view holder formats it as a time, and MessageFragment sorts newest-first on it. So the value is a timestamp and only the name is wrong.

I'll rename the field and its accessors to updated/getUpdated/setUpdated. That matches the store column, so the mapping reads naturally. I'll also rewrite the class doc to describe it as unix seconds that starts at 0. Every caller has to change with it. That means updateSystemNotice's parameter, ChatListCache.updateItem, the cursor comment, and the misleading comment in ChatController. The column itself stays unchanged, so stored data needs no migration. A test should check that a ChatSummary written by toChatValues and read back through ChatCursor keeps the updated value. It should also check that the chat list still orders by the newest updated time.